The class that represents a view contributed by an add-on is named `ValidationStartException`, even though it is a view action and not an exception. The name misleads anyone reading `ViewCatalog` or `FrameViewActions`. It should be renamed to describe what it is, and every use should follow the rename, with no change in behaviour.

The type `ValidationStartException` extends `ViewAction`. Its own doc comment calls it the action of a view an add-on contributes, one that shows the view once the add-on is installed. It holds an install label. In `ViewCatalog`, `getViewName` checks for this type and returns `getInstallLabel()` instead of `getName()`. `isUngrouped` treats any instance of it as ungrouped. `FrameViewActions.create` builds one with the same name passed as both name and install label. Nothing about the type is exception-like, so the name is the whole problem.

I am renaming the type to `AddOnViewAction`, which matches its doc comment, and moving the file to go with it. The constructor is renamed as well. References in `ViewCatalog` change in the import, the two instanceof checks and the cast. The comment in `getViewName` now reads "an AddOnViewAction" for grammar. `FrameViewActions` needs the same update. Any other references probably need a project-wide search. The `serialVersionUID` stays the same, but the class name changes anyway, so any serialized instances probably will not load.

Behaviour should be unchanged. A test should confirm that an add-on view still shows its install label in the catalog and is still reported as ungrouped.